The item-rendering lambdas in our list UI, ItemRenderer among them, are typed against an opaque composer type named X0.q_2. They cast it to X0.v_2 and call methods named J() and d0(). Nobody reading the skip-recomposition checks can tell what they do without digging through that class. We want these lambdas expressed in terms of the standard Compose runtime Composer API, with readable names for the skip check and the group skip. Behaviour must stay exactly the same. This matters for maintainability and for keeping the renderers consistent with the other list items that use the same pattern.

ItemRenderer implements Function3 over u0.c_2, X0.q_2 and Int. In invoke, each kind branch checks whether p3 masked with 0x51 equals 16. For every kind, if that holds and the composer, cast to X0.v_2, answers true from J(), the branch calls d0() to skip. Otherwise it draws a section header, or for any other kind it calls BottomSheetFactory.render. The comments already describe J() as "can skip" and d0() as skipping the group. That lines up with Composer.skipping and Composer.skipToGroupEnd(), so I can map them one to one instead of keeping the unclear names.

I'm replacing X0.q_2 with androidx.compose.runtime.Composer in the Function3 type argument and in the invoke signature, and importing it. Each cast to X0.v_2 becomes a cast to Composer, with .skipping and skipToGroupEnd() in place of the old calls. The cast is now redundant, since p2 is already a Composer. I'm keeping it anyway so the three branches read the same as the sibling files: ItemContent, WhatsNewItemLambda, PlanCardContent and MealDayItem. Those get the same treatment, and the larger ones also get startReusableNode, inserting, createNode and useNode for the node-emitting paths. ItemRenderer itself only needs the skip pair.

The 0x51/16 mask, the branch per kind, and the arguments passed to SectionHeader and BottomSheetFactory.render all stay untouched, so output and recomposition behaviour should not change. One thing still needs a look: whether any caller or the shared companion instances refer to the old X0.q_2 type in a way that breaks with the new signature. The companion instances should be fine, since they only construct by kind. A test should pin down two things for each kind. When the changed mask matches and the composer reports skipping, nothing is emitted and the group is skipped. When either condition fails, the header or bottom sheet is rendered.